The InsightsSaveRequestFactory_Factory class declares provider fields for the event bus, debug utilities, API service factory and account model, but nothing ever sets them. The dependency graph therefore cannot supply its dependencies, and get() cannot build a working InsightsSaveRequestFactory. It needs a way to receive all four providers.

The factory keeps four provider fields, busProvider, debugUtilsProvider, apiServiceFactoryProvider and accountModelProvider. Its get() method is meant to build a new InsightsSaveRequestFactory from those same providers on each call. No code assigns these fields, so they stay null and get() has nothing to draw from. A Dagger-style Factory normally takes its providers through a public constructor, so I'll add one that accepts all four and assigns each to its field.

The fields are not final, so setters would also work. A constructor is better because it fills every field before the object can be used and matches how generated factories are usually wired. The component code that creates this factory probably still needs a look, to make sure it passes the providers in the same order: bus, debug utils, API service factory, account model. A test should build the factory with stub providers and check that get() returns a new instance on every call, built from those providers.